The value helper class does not build against the real Kotlin standard library and AndroidX RecyclerView. It calls unsigned-type and unsigned-array members, and a RecyclerView method, under names that Java source cannot resolve against those libraries. The helpers must compile again and behave exactly as before. That means boxing an element of a short, byte, int or long array as the matching Kotlin unsigned value before handing it to a function, adding an int to a UInt, and appending a RecyclerView's diagnostic label to a builder. An index outside the array must still throw.

Today applyToUShort, applyToUByte, applyToUInt and applyToULong each read the element through a UShortArray, UByteArray, UIntArray or ULongArray getter with an unclear suffixed name. They box it with box_impl and pass the result to the Function1. addUInt unboxes with unbox_impl, adds b, and wraps the sum in constructor_impl. appendRecyclerText appends whatever a.u() returns. None of these names exist as Java-callable members. Kotlin names the real ones with a hyphen, box-impl and unbox-impl, and the RecyclerView method I want is the package-private exceptionLabel(). So this class probably breaks compilation for anything that depends on it.

Underneath, an unsigned array is just its primitive array, so a[b] gives the same element and still throws on a bad index. Only the boxing and unboxing need the hyphenated members, and Java cannot write those names directly. Adding a Kotlin shim file would also work, but it pulls Kotlin compilation into this module for four one-liners. A plain reflective lookup keeps everything in Java. I will add one private helper that takes the class, member name, optional parameter type, target and argument. It finds the method with getDeclaredMethod, calls setAccessible, and invokes it. Any ReflectiveOperationException gets rethrown as an IllegalStateException, including InvocationTargetException. The same helper reaches exceptionLabel on the given RecyclerView.

For addUInt, constructor-impl on UInt is only an identity check on the int, so returning the unboxed value plus b is the same result, overflow wrapping included. The array arguments autobox to Short, Byte, Integer and Long. Method.invoke unboxes them back to the declared primitive parameters. The index is read before any reflection runs, so an out-of-range index still surfaces as ArrayIndexOutOfBoundsException, not a wrapped error. Once nothing in the class refers to the four unsigned array classes, their imports go.

Tests should pin down a few behaviours. Each applyTo helper should hand the function a UShort, UByte, UInt or ULong equal to the stored bits, including values with the high bit set. An out-of-range index should throw. addUInt should wrap on overflow. appendRecyclerText should append the recycler's label and return the builder's full text. Callers of these helpers elsewhere probably need a look to confirm they still build.